In the remote sync pass, the loop that writes cloud results back onto just-synced entries calls each entry `floc`. That name is unclear and does not fit the generic entries the loop handles. The loop variable should get a name that reads clearly, and behavior must not change.

After an upload, RemoteSyncPass builds cloudMap from justSynced with sync.buildUploadMap. It then walks the entries as `floc`. For each one it looks up the result by primary key and sets the cloud id and the created time from that result. It also sets the etag from EtagsHolder using the new cloud id. The name `floc` says nothing about a generic T, so I am renaming it to `entry`. I am leaving the body alone. It keeps dereferencing the result without a null check, and the existing comment says it throws if the map lacks an entry. The etag is still read after setCloudId, so the ordering stays the same.

This is a local rename inside one loop, so nothing else in the file depends on it. SyncManager gets a similar cleanup, where `bypass` is renamed to `entityUpdater`, plus a cast that is probably redundant now. No new test is needed. The existing sync tests should still pass, with cloud id, etag and created time set on every uploaded entry.